The process-wide device-state singleton in com.samsung.android.bixby.agent.device is named DeviceState2, but no other version exists alongside it. The trailing "2" makes callers look as if they use a second or legacy variant. It should carry a plain name, and every caller should keep behaving exactly as it does today.

SpeechRecognizerImpl sets readiness through DeviceState2.getInstance().setReady(...) when FeatureFlag.SUPPORT_HEF_V2 is enabled. It passes inputMethodType.isHandsFreeAvailable(). Other classes reach the same singleton: JsObject clears readiness, ExternalActor sets paused, LogCreator reads ready, VivMetadataRequestCreator reads connected, and the gRPC streams log listening and connected. The class holds four boolean flags behind a lazy SingletonHolder. The "2" suffix carries no meaning. Keeping a deprecated alias or subclass would leave the confusing name in place, so I rename the class itself to DeviceState, along with its constructor and holder.

In this file that means changing the import and the single call site. The HEF v2 guard and the argument stay as they are. Every other importer has to change together with it, or the build breaks. The local variable deviceState2i in VivMetadataRequestCreator can keep its name. I should grep for any remaining DeviceState2 references, including reflection or string uses, and check that no separate DeviceState class already exists in that package. A test should check that getInstance() returns the same instance every time and that setReady(true) is visible from another caller.